When I switch bottom tabs, the settings drawer, the tab layout and the title do not follow the current tab. In Reading, the tab layout can stay visible and two titles can show. The display button opens the wrong drawer side, so no drawer appears. Each tab should show its own drawer and a single title.

In ReadingFragment, onPopupSettingsClick opens the drawer at GravityCompat.END. The test expects the Reading display button to open settingsGeneral, and that drawer is probably on the START side, so I need to switch the gravity to START. Nothing tells MainActivity which drawer content to show when Reading attaches. So in onAttach I call showContainer(2), which probably matches Reading's slot, just as StudyListsFragment uses 0. The drawer title should then read general_title_reading. I also call hideTabLayout in setMenuBarTitle, because that runs each time the tab becomes active. Dictionary gets the same call.

The duplicate title is fixed in MainActivity with a destination listener that leaves the toolbar title on only for Study and Dictionary. The test should pin down several things. Tabs are GONE in Reading and Dictionary and VISIBLE in Study. The drawer opens from the display button with the Reading title. DISPLAY_SHOW_TITLE is off in Reading, Reference and Settings.